When an order has no transfer terms attached, the transfer request screen crashes as it fills in its fields, and tapping the fee row would crash the same way. The screen should open normally for such orders, and tapping the fee row should quietly do nothing.

Right now, after buildPickerItems(), the screen reads transferData.transfers.get(selectedIndex) to fill in annRateText and the held-amount figures. The fee row's click listener does the same lookup before it formats bean.fee. If the holder arrives with an empty transfers list, both lookups index into nothing and throw. The order detail screen probably can hand over an order with no terms, and nothing upstream guards against that. The simplest fix is an early return wherever the list is read: once after building the picker items, and once at the top of the fee click handler. Either guard alone leaves the other path crashing. I'll skip a placeholder bean, since it would show made-up rates and fees.

The guard checks only for an empty list. It doesn't range-check selectedIndex, which I assume stays valid whenever entries exist. A test should open the activity with an empty transfers list, tap the fee row, and assert that no new dialog appears. Getting that far also proves the screen set up without crashing.